The model-picker adapter is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, str2, function1 and viewGroup. The row highlight is set with bare integers, -1 and 0, that only make sense with a comment explaining them. Anyone reviewing the selection logic has to decode all of this first. I want ModelAdapter to read clearly, with names that say what each value is and colors that say which color they are. Behavior stays exactly as it is now, and the code should match the brand-picker adapter being cleaned up alongside it.

ModelAdapter holds a list of model name strings, an optional listener, and a selectedModel. onBindViewHolder hands each name and its position to ModelViewHolder.bind. bind sets the text and compares the name to selectedModel with Intrinsics.areEqual. For the selected row it turns selection on, paints the container -1 and uses text color R.color.d. For every other row it turns selection off, paints 0 and uses R.color.n. Clicks go through the static onItemClick, which stores the item, calls notifyDataSetChanged and invokes the listener. selectModel and the first-item initializer do the same work programmatically.

Nothing is functionally broken. The code is just opaque. Every name is generic: str, str2, i, function1, modelViewHolder, activitySylaVoFragmentRightModelItemBinding. The colors are raw ints. A reader has to know that -1 is opaque white and 0 is transparent, which is why a comment had to spell it out.

My plan is a pure rename plus color constants. Parameters get the names already used in the null-check strings (parent, holder, data, item, binding, and item for "$item"), plus viewType and position. The default-args constructor's int becomes mask, since it is tested with & 2. Temporaries become selected and listener. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are the same int values, so rendering is identical. I'll reword the comment to describe intent rather than decode numbers. I won't move colors into resources or change the comparison logic. Either would be a behavior or resource change, and this pass should be mechanical.

Some details need care. The first argument of each Intrinsics.checkNotNullParameter call must stay the real variable. The string labels stay as they are: "this$0", "$item", "parent", "holder", "data", "list". Renaming the local in the initializer to listener shadows the field, but the value is read from this.listener first, so that is harmless. I'll still check that nothing else in that method refers to the field afterward. The lambda in bind captures item, which is effectively final, so the closure still compiles.

BrandAdapter has the same shape, so it gets the identical treatment in the same pass: listener, mask, parent, viewType, holder, position, data, selected, and the Color import. That keeps the two pickers consistent. I'll probably check its bind for the same -1 and 0 literals as well.

Tests should pin down that behavior is unchanged. A selected row has isSelected true, a white background and R.color.d text. An unselected row has false, a transparent background and R.color.n. Rebinding a recycled holder clears a stale highlight. Duplicate names both highlight, and a null selection highlights nothing. A click, selectModel, and initialization with a non-empty list each set selectedModel and invoke the listener once with that name. Initialization with an empty list leaves selectedModel null and does not call the listener. The adapter built without a listener, through the mask constructor, does not throw on a click.